The upload callback, like the project's other network callbacks, refers to the HTTP client library through short, unclear package names and field accesses such as `response.b`. These should point to the real Retrofit and OkHttp types and accessors, so the code reads clearly and builds against the real libraries.

UploadCallback implements Callback<ResponseBody>. It imports ResponseBody from a package named `f`, and Call, Callback and Response from a package named `i`. In onResponse it dismisses the progress dialog and passes `response.b` to ResponseUtils.parseStatusCode. That result is the ad id, and 0 means failure. The names `f`, `i` and the field `b` are unclear and will not match the real okhttp3 and retrofit2 APIs. I'll switch the imports to okhttp3.ResponseBody and retrofit2.Call/Callback/Response, and read the body through `body()`, the real accessor.

The same migration has to land in the sibling callbacks in one go, or the shared Callback type won't line up. That covers email check, report, tracking, listing delete, picture reset, forgot password and the favorite add/remove callbacks, where `a()` becomes `isSuccessful()` and `m()` becomes `string()`. In this file the only behaviour change is the body accessor. The order of steps for a non-zero id stays the same. A test should pin down that a parsed 0 still takes the failure path and a non-zero id still runs the success sequence. A null body needs a look at how parseStatusCode handles it.